Lists backed by the equipment item DAO (the reactive getAll stream and getCursor) ignore the sort field they are given. Results come back in whatever order the database returns, not by id, name or category. Sorting should actually follow the requested column, here and in the other entity DAOs that take a sort field, so that sorted screens and cursors show rows in the order users expect.

Right now both getAll and getCursor build "SELECT * FROM EquipmentItemEntity ORDER BY ?" and bind sortField as a string. SQLite treats a bound parameter in ORDER BY as a constant value, not a column name. Every row gets the same sort key, so the clause does nothing and the order is undefined. I want to keep the value as a bound parameter rather than splicing the caller's string into the SQL. Splicing would also need a whitelist in Java. Instead I map it inside SQL with CASE ? WHEN 'id' THEN id WHEN 'equipment_item_name' THEN equipment_item_name WHEN 'equipment_category_id' THEN equipment_category_id END. The binding code, including the null branch, can stay as it is.

If sortField is null or matches none of the names, the CASE yields NULL for every row. That falls back to the same unordered result as today rather than an error. Callers need to pass the exact column names used in the CASE. The same bug probably exists in every DAO with an ORDER BY ? query, including the join in the target type DAO, where the columns need the tt. prefix. Each entity's column list has to be written out. Tests should insert rows out of order and check the output order for each supported field, in both the Flowable and the Cursor paths. They should also check that an unknown field still returns all rows.